The date-time picker's click handling calls the AQuery and DialogPlus libraries through short names whose meaning is unclear: a class called a_2, and methods a, e() and d(). Nobody can tell from reading it which calls look up a view, set text or close the dialog. It also probably does not build against the published releases of those libraries. I want the listener to use the libraries' normal public API, with no change in behaviour. The stepping of month, day and hour, the display refresh, and the confirm-then-notify flow must all work exactly as before.

Today, each step button in DateTimeClickListener (month add and sub, day add and sub, hour add and sub) moves owner.calendar with Calendar.add. It then wraps dialog.e() in a new a_2 and makes four chained a(...).a(...) calls to write the year, month, day and hour back into the dialog. Confirm formats the calendar as "yyyy-MM-dd HH:00", calls dialog.d(), and then passes the string to owner.listener if one is set. From context, e() probably returns the dialog's content view, the first a(id) selects a view, the second a(String) sets its text, and d() closes the dialog. None of that can be read from the names themselves.

The underlying problem is the dependency on these unclear identifiers. They probably do not match what the real AQuery and DialogPlus artifacts expose, so the code cannot be built or maintained against them. The fix is to map each call onto its public equivalent. The a_2 class becomes AQuery, constructed on dialog.getHolderView(). Selecting a view becomes id(...) and setting its text becomes text(...). d() becomes dismiss(). I also update the comment that mentions dialog.d() so it names dismiss().

This listener is not the only place using these names. DatePeriodClickListener has the same six step cases, except that it writes periodNames[periodIndex] into the hour slot. Both DateTimePickerDialog.show() and DatePeriodPickerDialog.show() build the dialog through h and s. Those become DialogPlus.newDialog, setContentHolder with a ViewHolder, setCancelable, setGravity using android.view.Gravity.BOTTOM, and create(). They also change dialog.a(id) to findViewById, the click wiring to clicked(...), and dialog.a() to show(). Everything has to move together, or the project will mix two sets of names. The build configuration probably needs a look too, to make sure the library versions in use actually provide these methods.

The code itself suggests two larger changes. The same four-line refresh appears in every case, so it could be pulled into one helper. The refresh could also go through dialog.findViewById, as show() does for the confirm button. I am keeping this to a faithful rename instead. A straight mapping is easy to check line by line against the old calls, and a refactor mixed in would make any behaviour difference harder to spot. The duplication can be handled separately.

Nothing about the date arithmetic changes, so the edge cases the comments describe should still hold. Adding a month to Jan 31 clamps to Feb 28 or 29 and keeps the hour. Adding a day to Dec 31 rolls over to Jan 1 and the year display increments. Hour steps carry into the date, so 23 plus one gives 0 the next day and 0 minus one gives 23 the previous day. The month text is still computed as an int sum before the "" is joined, so January shows "1". On confirm, the dialog is still dismissed before the listener is called, and with no listener set, confirm only dismisses.

A test should open the picker and press each step button across those boundaries: Jan 31 plus a month, Dec 31 plus a day, and hour 0 minus one. It should check that all four text fields show the expected values after each press. It should also confirm that the callback receives the formatted "yyyy-MM-dd HH:00" string and that the dialog closes, and that confirm with no listener set closes the dialog without error.